The view-binding classes, including MemberRightsActivity_ViewBinding, look up their views through a helper class named t90 in a package called unnamed. The names c and d say nothing about what these calls do, and the helper sits outside the libraries the project normally uses. The binding classes should use the standard ButterKnife lookup calls instead, so that readers can tell what each line does. Behaviour must not change: the same ids, the same field descriptions, the same view types.

Right now MemberRightsActivity_ViewBinding fills its five fields (viewPager, tabLayout, titleBar, appbarLayout, floatingAudioView) by calling t90.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The other binding classes use t90.d in the same four-argument form. They also use t90.c with three arguments, no type, for plain View fields. So d probably matches ButterKnife's Utils.findRequiredViewAsType and c probably matches Utils.findRequiredView. I'd still check that t90 fails on a missing or wrong-typed view the same way, so the error messages built from the "field" strings stay the same. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils should be on the classpath. Using it is better than renaming t90 or keeping a local wrapper, because a wrapper would just copy the library.

In this file every call carries a type, so each becomes findRequiredViewAsType with the same arguments. The import of butterknife.internal.Utils replaces the one for unnamed.t90. The same swap has to happen in every other binding class that imports t90. Where c was used, as in QuestionActivity and SubjectSelectFragment, the call becomes findRequiredView. Once nothing references t90 any more, it may be possible to delete it, but that still needs checking. A test should inflate the activity layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing id throws with the field name in the message.